The parking feature's resource-ID holder class has an opaque numbered name, ResourceIds15. It says nothing about what it holds, so every call site that inflates layouts, looks up strings, or loads drawables is harder to read. Give it a descriptive name that ties it to the parking module. Behaviour must not change.

ParkingInfoBlock uses the holder class twice. It passes ResourceIds15.attr.infoblock as the default style attribute when the two-argument constructor delegates, and it inflates ResourceIds15.layout.parking_info_block into itself. Nothing is wrong at runtime. The name is the problem: the class holds opaque int keys grouped in nested classes, and the number 15 tells a reader nothing. Calling it ParkingResources says what the class is for. I'm keeping a rename rather than splitting the class or moving the constants, because the fields are constant int keys and their values should not be touched.

The class declaration itself changes name, and every reference to it has to follow. That includes the unqualified uses in the unnamed package, such as ParkingTimerPresenter, the map delegates and ParkingTimerDisplay, which reach through nested StringIds and DrawableIds, plus the files that import it, like ParkingButtonsContainer and ParkingDashboardCardView. More files probably reference it, so I'll search for any leftover ResourceIds15 before building. Compiling cleanly is the main check. A test only needs to confirm that ParkingInfoBlock still inflates its layout with the infoblock style.